SetStateCoroutine2, along with many sibling lambdas, handlers and continuations, returns its own Unit2.INSTANCE where Kotlin callers expect the real kotlin.Unit singleton. Unit-returning callbacks should hand back the standard Unit so that interop and identity checks behave consistently everywhere.

Right now SetStateCoroutine2.invoke builds the coroutine through create and runs invokeSuspend with Unit2.INSTANCE. It also returns that same Unit2 value. invokeSuspend first calls ScreenComposables.throwOnFailure, stores scope into mutableState, and then returns Unit2.INSTANCE too. Any Kotlin code that treats the result as kotlin.Unit, or compares it by identity, sees a different object. The mismatch is probably the reason to unify on kotlin.Unit.

The fix is narrow. I import kotlin.Unit and use Unit.INSTANCE in both places, and the state-setting and failure logic stay as they are. I am choosing to replace Unit2 at every call site instead of aliasing or wrapping it. With several sibling classes still on Unit2, a wrapper would leave two "unit" values in circulation. The same substitution runs through many other classes: handlers, suppliers, presenters and continuations. I still need to check whether Unit2 has any remaining users once they are all moved. A test should pin down that invoke and invokeSuspend return the kotlin.Unit singleton itself. It should also check that mutableState holds scope after a successful run.